A background change should be a clean switch: every frame drawn shows either the old background or the new one, never a blended frame in between. The test helper that waits for the next background has a flag that lets some callers tolerate a blend, which can hide exactly this fault. The wanted outcome is that no switch draws a blend, and the tests insist on that everywhere, including across hiding and reshowing and with a fixed period.

The engine's draw loop calls dispatchTransition while not idle. When that reports completion, it sets idle to true and advances to the next background, but first it resets transitionElapsed to 0L. That reset probably leaves the next transition starting from a state that produces a blended frame, or disturbs the timing it depends on. I want the completed transition to leave transitionElapsed as it is. The comment about the next background becoming current, the index advancing and the following one being preloaded stays. I still need to check where transitionElapsed is set when a new transition begins, to be sure that dropping this reset does not make a later transition look already finished.

On the test side, nextBackground(wallpaper, blendAllowed) only checks for a blend frame (background returning -1) when blendAllowed is false. Every call I am touching passes false, so the flag adds nothing except a way to skip the check. I would rather remove it and always assert "a switch draws no blend" than keep a loophole. Any other caller that passes true has to lose that argument and be held to the same rule. The tests should pin down that none of the 19 consecutive switches blends, including the ones after setVisible(false) at i == 4, and, with transition "2" and period "1", that the first change gives background 1 at once and the second gives 2 no sooner than 900 ms later.